The click listeners in CartSummaryPage carry cart-specific names (CartConfirmClickListener, CartInfoClickListener) that do not say what the handlers do. The confirm dialog's positive button and the info layout should use listeners named for their actions. This keeps handler naming consistent with the other screens being tidied up.

CartSummaryPage wires two handlers. confirmDialog2's positive button gets a CartConfirmClickListener built with the page. In bindConfig, infoLayout gets a CartInfoClickListener, also built with the page. The names only say where each listener is used, not what it does. Other activities are moving to names that describe the action. GoodsCommentAddActivity now uses GoodsCommentLoadTask and CommentAwardClickListener, and ServiceTimeActivity uses RetryTimeCallback and RangeDialogDismissListener. I'll point these two call sites at ActionClickListener and FinishClickListener, still passing `this`, so the constructor shape stays the same.

The rest of the surrounding code stays as it is: the dialog title, message, negative button and the bindConfig inflation. Both listener classes have to exist with a constructor that takes CartSummaryPage. I still need to check that they keep the old bodies. In particular, the info layout click should behave exactly as CartInfoClickListener did, and "Finish" should not turn into a different action. A test should tap the dialog's positive button and the info layout and check that the outcomes are unchanged.